The logo/gift adapter is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as a single-letter drawable loader and a one-letter check on the gift tag that decides badge visibility. It also reads fields like the cached app label through opaque names. Anyone changing the logo picker or the gift list has to dig into other classes to understand each line. The wanted outcome is that the adapter reads clearly, using descriptive, conventional names for resource loading, preference checks and icon loading, while behaving exactly as it does today.

In logo mode (mode 0), the adapter loads each logo drawable through i_2.a with the resources, the resource id taken from items, and a null theme. That call has the same shape as the AndroidX ResourcesCompat.getDrawable call now used in the color and history adapters. In gift mode (mode 1), rows with index 3 or more always hide the badge. Rows below 3 show it when e_2.B(giftItem.tag) is true. The icon comes from new IconLoader(14).loadIcon(e_2.d, giftItem, ...), and the view is wrapped in a WeakReference so a slow load does not keep a recycled view alive. None of these names tells a reader what happens.

The renaming is happening across the project. In the other dialogs and adapters, e_2 members get descriptive names: isPurchased, isPurchasedRemoveAds, appLabel, cachedList and giftList. The same happens to GiftConfig's title and description helpers. This adapter has to follow along, or it would still call e_2.B and read e_2.d after those names are gone. So I switch the drawable load to ResourcesCompat.getDrawable with the same arguments and call the tag check isPreferenceAbsent. I read the cache-key prefix as e_2.appLabel and replace IconLoader with TaskHolder and its loadBitmap method.

I am renaming rather than wrapping the old names in thin aliases, because aliases would keep two vocabularies alive side by side. The logic has to stay exactly as it is: the index-3 cutoff, the 0/8 visibility values, the constructor argument 14, the listener code 16, and the null-bitmap fallback to the default icon. I should still confirm that TaskHolder.loadBitmap has the same signature and return meaning as the old loadIcon. A test should pin down the badge visibility for indices below 3 and at 3 or above. It should also confirm the logo drawable is set for a valid resource id and that the default icon stays when no cached bitmap exists.